The group chat tab in the course/live screen does not stop a learner from sending messages when an admin has closed group chat or a teaching assistant has muted that learner. The tab should use the group chat screen that knows about these two states. That screen should refuse to send and tell the learner why. Without this, muted learners can keep posting into the course chat.

Right now BaseCourseActivity builds its tab fragments with a VpGroupchatFragment made via newInstance("groupchat"). It keeps that fragment in the public field vpGroupchatFragment so other code can reach it. The chat fragment that knows about mute states is VpThGroupFragment. Before sending, it already refuses with a "聊天室初始化失败" toast when talkmodelManager has no talkInitEntity or no webSocket. I am giving it two flags, bool_isGag and bool_InblackList, with setters. The send path then shows "管理员已关闭群聊功能" or "您已被助教禁言" and returns before sending. It also gets a newInstance(String) helper that puts the value under "/bundle/key", so the activity's construction call can stay the same shape.

In the activity I only swap the import, the field type and the instantiation. I keep the field name vpGroupchatFragment so that code in subclasses, or anything reading the field, still compiles by name. Any caller that invokes VpGroupchatFragment-only methods on that field still needs a look, since the type changes. Whatever reacts to blacklist/gag events should call the new setters; that wiring probably lives elsewhere. The order of the send checks matters: a missing connection is reported first, then gag, then blacklist. A test should check that with either flag set, nothing goes out over the socket and the matching toast appears.